A few lines in the note-saving click listener are too long: the constructor signature and the declaration that builds the note filter. Wrap them to the project's line length so the file reads cleanly and matches the formatting cleanup happening in neighbouring watermark code. Behaviour must not change.

Two lines in NoteEntrySaveListener run past the width the rest of the code keeps to. One is the constructor, which takes the WatermarkEditFragment3 host, the AppCompatEditText input and the BottomSheetDialog sheet on one line. The other is the local in the click handler that builds a BaseWatermarkFragment.NoteFilter from host.watermarkData. The same kind of wrapping is being done in UiTaskRunnable, for the build call and its signature, so I am keeping the style the same across both. For the constructor I move the last parameter onto a continuation line lined up under the first parameter, as that file does. For the filter I break after the assignment operator and indent the right-hand side eight spaces.

Nothing else changes: the raw NoteFilter type, the diamond, the field assignments and the contains check on host.noteValue stay exactly as they are. No test can tell the difference. The only check needed is that the class still compiles and the save flow behaves the same.